The splash screen's Facebook ads code calls single-letter methods such as a(), b(), c() and d() on the interstitial and banner objects. It also uses AdSize.c and implements the banner listener with a(), b() and c(). These do not match the Audience Network SDK's public API, so the code is hard to read and likely fails against the SDK the project builds with. The wanted outcome is that loading, readiness checks, showing, banner sizing, listener callbacks and cleanup use the SDK's documented names, with the same ad behaviour as now.

Today the activity creates a Facebook interstitial and a Facebook banner. On launches where appPrefs.getLaunchCount() is even, it shows the interstitial only when the object is non-null and a readiness call passes. The banner's container is made visible only from a listener callback, and both ads are released in onDestroy behind null checks. It is unclear what the single-letter names mean: c() on the interstitial reads like a loaded check, d() like show, a() like load, and b() like destroy. On the listener, a(Ad), b(Ad) and c(Ad) line up with loaded, clicked and impression-logged. Even where I can guess the intent, the SDK's InterstitialAd and AdView types expose isAdLoaded(), show(), loadAd() and destroy(). The listener callbacks are onAdLoaded, onAdClicked and onLoggingImpression, and the standard 50dp banner size is AdSize.BANNER_HEIGHT_50. Overrides under the letter names probably fail to satisfy the interface.

I am renaming call sites in place and not adding a wrapper class around the ads. A wrapper would only move the same calls elsewhere, and the control flow here is already clear. The null guards, the even/odd launch split and the rule that nothing retries when the ad is not ready all stay as they are. I also reword the comment that refers to the listener's a() callback so it names onAdLoaded.

Some things are outside this rename and still need a look. The AdMob interstitial still uses admobInterstitialAd.a(), which probably needs the same treatment against the AdMob SDK. The listener method between onAdLoaded and onAdClicked is not touched here, and I need to confirm it already matches the SDK's error callback signature. The imports for AdView, AdSize, AdListener and AdSettings should also be checked against the SDK version the build declares.

A test should pin down the behaviour this rename must not change. The project should compile against the declared SDK. On an even launch count, show() runs only when the interstitial is non-null and isAdLoaded() returns true. The banner container becomes visible only after onAdLoaded fires. onDestroy calls destroy() on each ad only when that ad is non-null, which covers builds where the ads were never created.